The codebase is full of casts that do nothing. The compiler and IDE flag them as redundant, and they hide warnings that matter. Examples are a cast to long on an expression that is already long, or a cast to List on a value already typed as List. These casts should go from LoginMgrImpl and the related files, and behaviour must not change.

In LoginMgrImpl, lIdleTime is computed as 1000L times 60, 60, 24 and the idle-date value from the security params. Because the first operand is a long literal and the other factors are integral, the product is already long, so the (long) cast adds nothing. In add and removeAuthCheck, the result of getAuthChecks() is cast to List. The cast is only redundant if getAuthChecks already returns a List, probably a raw List. I need to confirm that return type before dropping the cast, or the code will not compile. The other files follow the same pattern: casts to List, Element, Link, String, AddJobDialog or MainFrame on values that already have that static type, and generic map lookups.

I am only deleting casts. Widening the types or rewriting the surrounding logic is out of scope. The synchronized blocks on lstAuthCheck stay as they are. The local variable in removeAuthCheck that shadows the field stays too. Since every dropped cast is a no-op, no new test is needed. A clean compile with no new warnings, plus the existing tests for auth-check add and remove and the idle-user sweep, should confirm that nothing shifted.